The password validation in CreateNewPasswordFragment is hard to read. A flag named isDifferent is true when the new password equals the login, and a comment has to explain that it means the opposite of its name. The onPasswordChanged parameter is called aBoolean. Rename both so the names say what they mean, with no change in behaviour.

The form check sets isDifferent to login.equals(newPassword), so it is true exactly when the password matches the login. The return then requires !isDifferent. The logic is correct, but the name says the reverse, and a comment has to warn readers about it. I'd rather name it isSameAsLogin. That way, !isSameAsLogin reads directly as "the password must not equal the login", and the comment becomes unnecessary and can go. I won't flip the variable's meaning to a real "isDifferent" and drop the negation. Keeping the same expression and only renaming means the truth value cannot change by mistake.

The onPasswordChanged parameter is never read, so naming it changed is purely cosmetic. Its doc comment already says the value is ignored, and I leave that as is. The other conditions are untouched: PasswordValidator.isValid, confirm-password equality, and login length over 5. A test should confirm the form is invalid when the new password equals the login, and valid when every condition holds.